The lease registration form's quick-range buttons, such as one month, have no test coverage. Without a start date they should show "请选择租期起始日" and stay unchecked. With a start date, the end should be the day before the same date one period later, with month ends clamped. A test should guard this so regressions get caught.

I want one instrumented test in RegisterLeaseTest that covers both sides of the quick-range behaviour. First, I open the form with openForm and tap R.id.one_month before any start date is set. I wait for the toast "请选择租期起始日" and assert that the RadioButton did not stay checked. Without that check, a button left selected with no range behind it would still pass. This needs assertFalse, so I add its static import next to assertEquals.

Second, I set the start with pickDate on the date_start DateSelectView, tap one_month again and read date_end through getStartDateStr. I pick 2026-01-31, assuming pickDate takes a 1-based month, because it is the hard case. A month later clamps to the 28th of February 2026, and the day before that is 2026-02-27. A mid-month date would not catch a rollover into March or a missing day-before step. I'm only adding a test here and not changing the form's logic, so I still need to confirm the form actually produces this value.